The base toolbar activity layout in this library is named activity_base_toolbar, which is a very generic resource name. When an app that uses the library also defines its own layout with that name, Android resource merging lets one silently replace the other, so the toolbar screen inflates the wrong layout or its data binding fails. The layout should get a name specific to the library, so that it cannot clash with host app resources, while the binding class and every screen that uses it keep working unchanged.

The data binding mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_base_toolbar to LAYOUT_ACTIVITYBASETOOLBAR. The switch on that constant checks that the view's tag is "layout/activity_base_toolbar_0" before it builds an ActivityBaseToolbarBindingImpl, and it throws IllegalArgumentException if the tag differs. The sKeys map links that tag string back to the resource id. All three depend on the layout file name. If the file is renamed to activity_zapp_base_toolbar but these stay as they are, the R reference will not compile, and the tag check will reject the view at runtime.

I am renaming the resource file and keeping the Java identifiers: LAYOUT_ACTIVITYBASETOOLBAR and ActivityBaseToolbarBindingImpl stay as they are. That means activities referring to ActivityBaseToolbarBinding need no changes. The more obvious rename would change the binding class name as well, since data binding normally derives it from the file name. I avoid that because it would break callers. To keep the old class name after the file rename, the layout XML probably needs an explicit class attribute on its data element, and I need to check that. The mapper then has to point at the new R.layout id and the new tag. The tag is what the binder writes onto the root view, so it now carries the zapp name. The IllegalArgumentException message still mentions activity_base_toolbar. It does no harm, but I might update it too for clarity.

Other places need work as well. Any setContentView, DataBindingUtil.setContentView or include that references R.layout.activity_base_toolbar has to move to the new id. A test should inflate the renamed layout through DataBindingUtil and confirm it returns an ActivityBaseToolbarBinding without throwing. It should also confirm that getLayoutId("layout/activity_zapp_base_toolbar_0") resolves to the new resource.